The tasks proof test and the punishments test repeat the same long passage almost line for line: the passive user proves three items, and then the active user accepts, rejects and asks to redo them. The only differences are the table name and the proof texts. Any change to the proof or review flow has to be made in both places, and the two copies can drift apart without anyone noticing. Both tests should keep checking the same things while the flow is written once, so that the two job types stay in step. Fixing one test should then fix the other.

Today each test writes out the proof flow by hand. It taps the first item, picks "Completed", waits for "Proof", and checks that each digit of the proof code appears after "Code: ". It types a text, asserts that Submit is disabled before the photo is added, adds the photo and submits. It then waits for status "review", checks proof_text, and waits for one row in the attachment table and for the proof message. A loop follows that does the same text-only proof for the other two items. Then comes a second loop on the active side that runs Accept/approved, Reject/rejected and Redo/new. It waits for each message and counts "For review" down, and finally checks "Failed tasks (1)" and "Assigned (1)". The two tests differ only in the table ("task" or "punishment"), the items, and the free-text proofs.

The shared steps file already holds helpers such as tap, menu, typeInto, addPhoto and awaitMessage. So the natural home is two ComposeTestRule extensions there: proveAll(scenario, table, items, code, photo) and reviewAll(table, items). Items go in as id and subject pairs, not as task or punishment objects, because the two types are different classes. Passing strings and UUIDs avoids a common interface. The table name also builds the attachment table name, its foreign key column and the message subjects, for example "${table}_proof_attachment", "${table}_id" and "msg_${table}_proof_subject". Those names follow a pattern in both existing copies, so deriving them is sound.

I'll derive the proof text as "Proof of $subject" rather than passing texts in. That lets proveAll assert proof_text for every item, where the old loops only asserted it for the first one. The punishments test then has to look for "Proof of Write lines" on the review card instead of "Written, see the photo". Only the first item gets the code check, the disabled-Submit assertion and the photo. Each later item first waits for "Submitted for review" so that the list is back before the next tap. At the end proveAll checks "Submitted for review (${items.size})", which the tasks test did not check before.

reviewAll assumes exactly three items, since it waits for "For review (3)" and zips the items with three verdicts. That matches both callers. The final "Failed tasks (1)" and "Assigned (1)" checks move into it because both tests had them. The type-specific fulfilled counts ("Tasks fulfilles (1)", "Punishments fulfilled (1)") stay in each test, along with the punishments test's check of the photo mark. The needed imports, assertIsNotEnabled and assertEquals, go into the shared file.

The tests themselves are what pin this down. After the refactor they must still cover the disabled Submit before the photo, the single attachment row, every message subject, and the review counters, and they should now also cover proof_text for all three items.